The URL router needs to know things about the current shop that the app config does not expose: whether it runs on the PX platform, its own domain and default mobile domain, whether its sale-page list is turned off, and which shop id ref links carry. Without these it cannot tell which links belong to the shop or where to send them.

AppConfig already holds the shop id, the official URL and the mobile domain, and it carries settings objects such as FacebookSetting. It offers nothing the router can ask about platform, domains or ref links. I keep these answers in AppConfig, where the other settings live, and do not let the router read the raw values. Every member is @JvmStatic so Java callers can reach them too. The platform starts as null, and PX is true only when it is set to PlatformType.PX. The sale-page-list switch defaults to false. Ref links use the form /ref/{shopId}/..., so both defaultShopId and getRefPathId return shopId.

The custom domain is the host of the official URL. If there is no official URL, or it has no host, the elvis returns "". A malformed official URL would make URI.create throw, so that input probably needs a look. The default domain falls back to "" when the mobile domain is missing. Whatever loads the app settings still has to fill in the platform and the list switch. Tests should cover getCustomDomain with a null URL, a URL with no host and a normal URL, that isPxEnabled is true only for PX, and that the ref path id equals the shop id.